On the personal homepage, tapping the second tab again while it is already selected stacks up list decorations. Each tap adds another footer view, and possibly another empty-state header, to the comments list. Re-selecting the active tab should leave the list exactly as it is.

In the click handling for the second tab, the activity sets the adapter to leftAdapter when one exists. It then calls addFooterView(footerView) on every click. If comments is empty, it adds emptyView as a header and removes the footer again. Only after all that does it set tabIndex to 2. Nothing checks whether the tab was already active, so a second tap appends a second footer. With no comments, it probably stacks another empty header instead. The simplest fix is to run the footer and empty-view logic only when tabIndex is not already 2, since the list is already decorated in that case. Removing the footer first would be a heavier alternative. The adapter assignment can stay outside the guard.

The test should load the homepage and tap header_personal_homepage_tab2 twice. It should then assert that list_view_personal_page has exactly one footer. Tab switches from other tabs still need a look, to confirm that they remove these views before returning.